Several Robolectric test classes each carry their own copy of the code that opens the EnDe word list. FlashcardsTest also repeats the whole word-list-to-article sequence. When the launch intent changes, every copy has to be edited, and they can drift apart. The tests should share one way of opening the word list and one way of opening a word's article.

TranslationActivityTest has a package-private static openWords that builds an Intent to WordsActivity with "launch_state_product" set to "EnDe". It runs the activity through setup and then idles the main looper. WordsFragmentTest, AppSettingsTest, ShareActivityTest and FCMainActivityTest each have the same sequence, either as their own helper or written out inline. FlashcardsTest goes further and repeats the whole of openArticle. That is openWords, then onItemOpened on the word's WordItem, then picking the started intent off the shadow and building TranslationActivity from it.

I want one owner for each step. WordsFragmentTest is the natural home for openWords because it tests the word list; I make its helper public and document it. TranslationActivityTest.openArticle then calls WordsFragmentTest.openWords and becomes public, so FlashcardsTest can take translationFragment from it. FlashcardsTest keeps its own page-load callback and looper idle. The other copies are deleted and their callers switch over, including the direct call in hidingABlockRemovesItFromTheArticle. The WordItem import in this file goes away, and the other files lose the imports they no longer use.

The tests that already cover these paths should keep passing and serve as the check. The behaviour should be the same, since the shared helper runs the identical intent, setup and idle sequence.